The recommend view at the end of the viewer still calls the analytics manager through old entry points: sendEvent for the slot-set click and impression, sendScreenEvent for the screen view, and getProductIdParam for the product-id parameter key. Elsewhere the manager is being consolidated into a single Firebase-backed object with one consistent set of calls, and the old names no longer exist. This view needs to log the same events, screen and product parameters through the consolidated manager, so it keeps compiling and its analytics data continues unchanged.

Today this view imports AnalyticsManager and its nested LogCategory. It logs CLK_RECOMMEND_SLOT_SET on a slot-set click and IMP_RECOMMEND_SLOT_SET on impression through sendEvent. In sendImpressEvent it records the VIEWER_RECOMMEND screen through sendScreenEvent. The DEV event for recommended products builds a hashMapOf with DEV_DIMEN, ACTION and a key from getProductIdParam(productId). The manager object becomes FirebaseAnalyticsManager, and the other call sites are settling on logEvent and trackScreenView in place of a mix of sendEvent, trackEvent, sendScreen, setScreen and logPage. So this file has to follow.

I will import FirebaseAnalyticsManager under the alias AnalyticsManager. Then every qualified reference in this fairly large file (AnalyticsManager.LogParam, AnalyticsManager.ScreenName and so on) still resolves without touching each line. The other files are taking the same approach. The renamed object declares LogCategory and LogParam as aliases of Event and Param, so I can keep this file's LogCategory and LogParam vocabulary instead of rewriting them to Event and Param. I still need to check that importing FirebaseAnalyticsManager.LogCategory actually resolves to that alias. Then I swap sendEvent for logEvent, sendScreenEvent for trackScreenView, and getProductIdParam for getProductIdRange. I also need to confirm the last two exist on the new object with the same meaning. logEvent now takes a Map, so the existing hashMapOf arguments still fit.

Beyond compiling, the event names, the VIEWER_RECOMMEND screen name, and the parameter key chosen for a given productId must come out the same as before. Otherwise reports break silently. A test should pin that down. It should check that a click sends CLK_RECOMMEND_SLOT_SET, an impression sends IMP_RECOMMEND_SLOT_SET, and sendImpressEvent records VIEWER_RECOMMEND. It should also check that the DEV event still carries the same product-id key for ids at different ranges, and that sendRecommendEvent still fires after the screen call.